In the recommended-channel row of the offering list, the right margin of channel items looks wrong after scrolling. Once a holder has shown the last item, it carries that item's right-margin sizing into other positions when recycled, so spacing between items becomes inconsistent. Every item except the last should keep its normal right margin, however holders are reused.

In onBindViewHolder, every bind first resets first_margin to GONE, since holders are recycled. Only position 0 shows it, and the item at offeringChnlInfoList.size() - 1 gets special handling of right_margin in the else-if branch. Nothing resets right_margin beforehand. So whatever the last-item branch does to its layout params stays with the holder, and a later bind at a middle position shows the last item's margin. The fix should follow the reset-then-apply pattern already used for first_margin.

I plan to capture the view's initial LayoutParams in the ChnlViewHolder constructor as right_margin_params. At the top of each bind, next to the first_margin reset, I restore them with setLayoutParams. The last-item branch can then change the margin as it does today. This only works if that branch installs a new LayoutParams object rather than mutating the one it got from getLayoutParams. If it mutates in place, the saved reference is the same object and nothing is restored, so that branch still needs a look. A test should bind one holder as the last item, rebind it at a middle position, and check that the right margin matches the default.